When RecordingAudioDialog is destroyed without close(), for example along with its activity, onDestroy repeats only part of close()'s cleanup. The two teardown paths can drift apart. A destroyed dialog should get exactly the same teardown as an explicit close, with no crash when the dialog is already gone.

Right now onDestroy in RecordingAudioDialog cancels and nulls the timer and releases and nulls the player. That is a copy of the start of close(). Anything else close() does is skipped on this path, and every future change to close() has to be mirrored by hand. I want onDestroy to call close() after super.onDestroy(), so there is one teardown routine. AudioDialog gets the same treatment. There the gap is more visible, because close() also clears isShowing and notifies dialogListener.onDismissed().

The edge case is close() running twice: once from Cancel and again from onDestroy. The timer and player checks already guard against null, so repeating them does nothing. getDialog() is probably null by then, and close() already checks for that before dismissing. I'll extend that comment to cover the onDestroy case. A test should destroy a shown dialog without closing it and confirm the timer stops and the player is released. It should also run close() and then onDestroy and confirm neither throws.